Two failure paths in the ad SDK need fixing. When the switch request for a splash slot fails but a Baidu splash zone id is already cached, the splash should still show the cached Baidu ad, with its skip button placed inside the ad container. The show event must report that cached zone id. Also, when a splash or interstitial's last configured network fails, the SDK should report the failure once and ask for nothing more. It should not move on to a spare network. Today both cases misbehave, which leaves apps with blank splashes or stray extra ad requests.

Splash and interstitial loading both go through the switch first, and fall back to per-network configuration when it fails. For splash, a failed switch should still be able to use a Baidu zone id saved earlier under "bravonor_baidu_adZoneId_splash". The Baidu path in KjSplashAd probably either isn't reached on that fallback or is reached without the skip view attached to adContainer. I want the cached-Baidu branch to build the same view layout as the normal Baidu branch. I don't want a separate, thinner code path that forgets the skip button. The "show" event should carry the zone id that was actually used, here the cached one. A stale or empty zone id would be wrong.

The second problem is exhaustion. When the only network (Pangolin for slots "9102" and "9202") fails, the retry logic in KjSplashAd and KjInterstitialAd probably keeps advancing. It may wrap around or pick a spare network, so it issues more requests or more callbacks. The fix is to compare the retry position against the number of configured networks before trying again, and report onFailed exactly once when nothing is left. The alternative is a blanket cap on retries, but a cap could still ask for a network that isn't configured, so I'll bound it by the network list itself. Splash tracks its position in retryIndex and the interstitial in retryCount. After one failure on a one-network slot, both should sit at 1 and go no further. I still need to check how each class increments these so the bound stays correct with several networks.

Edge cases: a slot with zero networks should fail right away without touching the counters in a way that breaks later loads. The cached-Baidu path only applies when the cache key is present. With no cached id, a failed switch should still report failure.

The tests pin this down. One sets the cached Baidu id, creates a splash for "9199", waits for "show", and asserts that splash.skipView's parent is splash.adContainer and that the received event's adZoneId is "baidu-splash-1". The other starts a splash on "9102" and an interstitial on "9202" together. It waits for exactly two calls, checks that both start with "failed ", and asserts retryIndex and retryCount are 1. This needs a shared interstitialListener helper, which also replaces the inline listener in the existing interstitial test.